The injected dependencies in our fragments carry names that do not match what they do. The field called eventBus runs background tasks. The one called session holds the main-thread handler. appSettings makes server calls. localization stores preferences. userRepository shows toasts, and deviceInfo enables or disables views. Anyone reading FeedbackFragment and its neighbours is misled about what each call does. Rename these dependencies across the fragments so each name says what the object is for. Behaviour stays exactly the same.

FeedbackFragment posts showKeyboard on session.handler with a 200 ms delay. When send is tapped, the button is greyed out to alpha 0.5 and disabled, and sendFeedback is handed to eventBus.execute. Off the main thread, sendFeedback calls appSettings.sendReview with 0 and feedbackText. It marks feedback as sent through localization.setFeedbackSent(true) whether or not the call succeeded. It then posts handleFeedbackResult back through session.handler and logs "support_feedback_ok". None of those field names describe their role. That is the only problem here, and the logic is fine.

The fix is a pure rename, done consistently wherever these injected objects are used. In this file, session becomes mainHandlerHolder, eventBus becomes taskExecutor, appSettings becomes serverApi, and localization becomes appPreferences. The comment on sendFeedback also needs updating so it names taskExecutor. Other fragments need the same treatment: EmailFragment, AssignPasswordFragment and CloudPayPremiumFragment2. There, userRepository becomes toastPresenter and deviceInfo becomes viewUtil as well. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive. Some fragments reference the handler as handler and others as MainHandler, and I keep whatever member each site already uses. The fields themselves probably live in the Hilt base classes such as HiltFeedbackFragmentBase, so those declarations and the injection bindings have to change together with the call sites.

Ordering and threading must not shift. The keyboard delay stays at 200 ms, and the sent flag is still set before the result is posted. A test should check three things. A tapped send calls sendReview on the background executor. The feedback-sent preference is set to true even when the call fails. handleFeedbackResult runs on the main handler.